HomeCaseFragment is hard to read. The login flag is named isLoginIn, the login intent in the case-click handler is just "intent", and so is the detail intent in the other branch. The Javadoc on finishRefresh() talks about calls named p() and k() that no reader can connect to the refresh layout. The goal is clearer naming and accurate comments, consistent with the other home and search fragments, with no change in behaviour.

The fragment keeps a boolean isLoginIn. onResume sets it to true when UserSession.getUserToken() is non-empty and false otherwise. onCaseClick reads it to decide whether to send the user to the login route with request code 1. The name reads badly. In HomeRecommendFragment and SearchResultFragment the flag is already called loggedIn, so I rename the field to loggedIn here too and update the comment in the click handler. I keep the if/else in onResume as it is. Collapsing it into a single assignment would be tidier, but this is purely a rename, and changing control flow would widen the review.

In the signed-out branch, the login intent shares the name "intent" with the detail-screen intent declared in the else branch. I rename it to loginIntent, matching the other fragments. The null check and startActivityForResult(…, 1) stay as they are. The "Mainactivty" spelling is passed to IntentRouter as a key, so I leave it alone.

The Javadoc on finishRefresh() mentions p() and k(). Those names don't say what they do. From that comment, p() is the call that runs only when AppConfig.loginRetryCount reaches exactly 3, and k() is the one that runs on every call once refresh() or loadMore() has supplied a layout. I rewrite the comment to name finishRefresh() and finishLoadMore() on the layout, matching the wording now used in HomeRecommendFragment. I need to check the method body to confirm which call sits under which condition.

Nothing outside the class should reference a private field, but I'll grep for isLoginIn anyway. A test would only need to pin down that a click before login still starts the login route with request code 1 and that behaviour after onResume is unchanged.